The version-info registration code builds its components against an unclear `L1` package with cryptic calls like `Component.e`, `q_2.l`, `.b`, `.d`. This is unreadable and disconnected from the real component framework. It should use the Firebase components API under its proper names.

Right now `ComponentVersions.component()` imports `L1.Component` and `L1.q_2`. It chains single-letter methods: `e` on the class, `b` with `q_2.l(LibraryVersion.class)`, then `e` again with a factory that calls `componentContainer.b(LibraryVersion.class)`, and finally `d`. By shape this is builder, add a set dependency, factory, and build. The factory pulls the set of all `LibraryVersion` instances and pairs it with `ComponentRegistry.getInstance()`. The names hide all of that. I'll switch the imports to `com.google.firebase.components.Component` and `Dependency`. Then I'll spell the chain as `Component.builder(...).add(Dependency.setOf(...)).factory(...).build()`, with `componentContainer.setOf(...)` inside the factory.

Behaviour should stay identical. The component still provides `ComponentRegistrar2`, depends on the set of `LibraryVersion`, and builds the same object. `LibraryVersionComponents` gets the same treatment: `intoSet`, `intoSetBuilder`, `Dependency.required(Context.class)`, `get`. Nothing may still import `L1`. A test should register a couple of library versions and check that `ComponentVersions` receives every one of them through the set dependency.